CartAdvantageBindLambda does not fit with how the other adapters bind their item layouts. Its function type names the parameter `it`, which is unusual for a class supertype. It also calls a `bindViewModel` helper on ItemDetailBinding where the other adapters use the binding's generated `setViewModel` setter. It should compile and bind the advantage view model the same way they do.

Today the class extends `(it: ItemDetailBinding) -> Unit`. A named parameter inside a function type used as a supertype is unusual, and nothing needs it, because `invoke` declares its own `binding` parameter. Inside `with(binding)` the body calls `bindViewModel(advantage)`. That is not the generated data-binding setter. Elsewhere the adapters are moving to `setViewModel(...)` on their bindings, for example ConsentsHeaderBindAction, DeliveryAdapter and BottomSheetPurchaseBindAction. So this lambda probably depends on a helper that is going away, or that never existed for ItemDetailBinding.

I will make the supertype a plain `(ItemDetailBinding) -> Unit` and call `setViewModel(advantage)`, which matches the sibling bind actions. I am not rewriting the class as an inline lambda at the call site, because some other files keep named bind-action classes too. The rest of the body, which configures `selectRadio`, stays as it is. I still need to check that ItemDetailBinding's layout declares a `viewModel` variable of type AdvantageViewModel. A test should check that binding an item sets that variable to the given advantage.